The player callback interfaces have misleading names. The interface the movie and series key handler calls is named ErrorListener, though it has nothing to do with errors. The gesture interface is named LivePlayerListener, though the movie and series screens implement it too. Two methods, onControlsTriggered and onTitleUpdated, actually seek and change the aspect ratio. Rename these so the names say what each does, with no change in behaviour.

Today PlayerCallbacks, SeriesPlayerCallbacks and LivePlayerCallbacks implement interfaces whose names mislead. ErrorListener's own doc comment says it holds the callbacks of PlaybackKeyHandler. Its onControlsTriggered(forward) is what PlaybackKeyHandler calls on DPAD left/right and rewind/fast-forward, and the comment says it seeks. Its onTitleUpdated(aspectRatio, label) is called after the handler cycles through RATIOS, and in PlayerCallbacks it stores the aspect ratio on the activity and sets only the label text. LivePlayerListener is driven by GestureListener and is shared with the movie and series screens, so the "Live" prefix is wrong. I'm renaming to PlaybackKeyCallbacks with onSeek and onAspectRatioChanged, and to PlayerGestureCallbacks. Each name matches its caller, PlaybackKeyHandler and GestureListener respectively. Adding new interfaces alongside the old ones with forwarding methods would only leave both naming schemes in place.

This is a pure rename, so the method bodies stay the same. Everything has to move together: the two interface files in app.events, the imports and implements clauses in PlayerCallbacks, SeriesPlayerCallbacks and LivePlayerCallbacks, the @Override methods, the field and constructor types in PlaybackKeyHandler and GestureListener, and the call sites in PlaybackKeyHandler. Any other reference, such as reflection, proguard rules or tests, still needs a grep. A test should confirm that the DPAD keys and the aspect-ratio key still reach onSeek(false/true) and onAspectRatioChanged with the ratio and its label.